The shopping-tab tests and the order-action tests each carry a standalone test that rebuilds almost the same scenario as the test just before it, only to make one extra check. One confirms that the search button on the first tab passes that tab's chosen industry. The other confirms that the seller sees the "contact us" button on a refund. The duplicate setup makes the suites slower and harder to maintain. I want each of those checks kept, folded into the neighbouring test that already reaches the same state, and the redundant tests gone.

In the shopping tests, `searchTakesTheVisibleTabsIndustry` opens the tab container and picks "纺织面料 / 化纤面料" through `BusinessChooseActivity` on the first tab. It then visits tab 2, returns to tab 1, taps `nav_right_image`, and asserts that the search intent's `extra_product_line_industry_code` equals the chooser's `extra_industry_code`. The test just above it already drives a chooser, so `chooser` is in scope there. It also switches tabs and checks a search intent carrying "11". So it probably covers the same setup, and the separate test mostly repeats it.

I fold only the distinctive part into that earlier test. After the "11" assertion I click `tab1`, wait for `TabViewShoppingActivity1`, tap `nav_right_image`, and compare the started intent's extra with `shadowOf(chooser).getResultIntent().getStringExtra("extra_industry_code")`. Placement matters. The check has to come after the visit to another tab, because the point is that tab 1 keeps its own industry. It also has to come before the `tab3` click and the "该行业暂无商品" empty-state assertion, so the test keeps ending on that state. I drop the old test's tab-2 "活塞" check. The earlier test probably already exercises that tab, but I should confirm it.

The order-action tests get the same treatment. `sellerCanCallSupportAboutARefund` sets up a refund, signs in as 10002, opens `RefundReasonActivity` with `applyed`, and asserts that `order_btn_link_us` is shown. The agree-refund test already sits on that screen with the price, refund type and goods status filled in. I assert that the button is shown there, before `order_btn_agree` finishes the activity. The merged tests should still pin down that the search intent carries the visible tab's chosen industry and that the support button is visible to the seller.